The ref store no longer matches the object-id and ref types that the rest of the repository layer is moving to: the ref class, the hex-parsing helpers, the id-format exception and the person-ident accessor it uses are changing names, so this class must follow. Separately, a blank line in a packed-refs file makes reading crash with an index error instead of being handled like any other bad line. Please bring the ref store in line with the new API, give the reflog result a proper type, and make packed-refs parsing tolerate empty lines.

Today the ref store works with a ref type called Ref2 everywhere: the dangling-ref list built during listing, the return of resolveRef, the list passed to resolveSymbolicRefs, attachChain, and the name comparators used for sorting unlinked symbolics and for BY_NAME. Hex ids come from ObjectIdUtil.parseHex on byte buffers and from ObjectIdUtil.parse on strings, failures are caught as ObjectFormatException, and reflog dates come from the parsed person ident's getDate(). The related code is moving to StoredRef, ObjectIdUtil.fromBytesAt, ObjectIdUtil.parseSha1OrThrow, MalformedObjectIdException and getWhen(), so this class has to switch over or it stops compiling.

The renames are mostly mechanical, but I want to keep the behaviour the same. The loose-ref reader only parses when at least 40 bytes were read, calls fromBytesAt at offset 0, treats a null id as invalid, and on a malformed id still adds the ref name to the invalid list and returns; that catch simply becomes MalformedObjectIdException. readPackedRefs declares the new exception in its throws clause. In the packed-refs body the object id is still parsed from the text before the separator, and a GitException still routes the line into the invalid names, which probably keeps working only if MalformedObjectIdException remains a GitException subtype; I need to confirm that. The peeled "^" line uses parseSha1OrThrow without a local catch, as before.

readReflog currently returns a raw NameEmailKey, which pushes unchecked conversions onto every caller. Its contents are the parsed entries and the accompanying strings, so I declare it as NameEmailKey<List<EntryPair>, List<String>>. Callers of readReflog probably need a look to drop casts or raw-type warnings they carried until now.

The real bug is in readPackedRefs. It decides what a line is by line.charAt(0) compared against '#' and '^'. BufferedReader hands back an empty string for a blank line, and charAt(0) on that throws StringIndexOutOfBoundsException, which is not an IOException or id-format exception and escapes as an unexpected crash. Rather than adding a separate isEmpty guard in front, I switch both checks to startsWith("#") and startsWith("^"): identical for non-empty lines, and an empty line simply falls through to the ordinary ref-line branch. There it probably has no separator, so it should land in invalidRefNames like any other malformed line; I need to verify that branch handles a missing separator and never feeds an empty string to the id parser unguarded.

In parseReflogEntry the structure stays: two 40-character ids read with fromBytesAt, each followed by a required space, then an optional date and a tab-delimited message. Only the accessor changes to getWhen().getTime(), with -1L still used when the date is not requested. attachChain keeps walking the symbolic chain from the back and just carries the new type on its locals.

For tests I want a packed-refs file containing a blank line between valid entries, asserting that reading completes, valid refs and their peeled ids still come through, and the blank line is reported as invalid rather than throwing. A header-only file and a "^" line with no preceding ref should keep their current handling. A loose ref with a bad hex id should still end up in the invalid list, and a reflog read with and without time-of-day parsing should give the same entries, with -1 dates in the latter case.